When an alarm is snoozed, the stored record shows SNOOZED, but the local timed-event state read back for it does not reliably show STOPPED. The local state update needs to be visible on the event, and the snooze test should check this so the regression stays caught.

In AlarmDBHelper, the method that updates localTimedEventState writes the state's name into ContentValues and passes the event to updateTimedEvent. It never sets the state on the in-memory TimedEvent. If updateTimedEvent serializes the whole event, or if a cached copy is returned later, the old local state could probably win over the values column. The simple fix is to call event.setLocalTimedEventState(localTimedEventState) before updateTimedEvent. Then the object and the column agree. This is better than trusting the values map alone, since other readers of the event would still see stale state. Setting it before the write also means the object changes even when updateTimedEvent does not return 1. That seems harmless, but it is worth a look.

In AlertDirectivesTest, the snooze test already checks EventStatus.SNOOZED, the reported state and the AlarmSnoozed event. I'll add an assertion that db().getTimedEvent("alarm-1").getLocalTimedEventState() equals TimedEventState.STOPPED after snooze. That needs the TimedEventState import.